Turning a row from the vehicle table into a Vehicle object is currently written out inline. It is an eighteen-column constructor call in the reminder service's loop. The new main screen also has to list the stored vehicles, and copying that block again would leave two copies to keep in step with the columns. There should be one shared way to read a stored vehicle from a cursor row, and every reader of vehicle records should use it.

Today NotifyMe walks the cursor from getAllRecords and builds each Vehicle by hand. For every column it calls getColumnIndex by name, then getString, getDouble or getInt, in the order the Vehicle constructor expects: vehicleID through loyaltyLastRewardDate, ending with trackPoints. The new EStickerActivity needs exactly that mapping to fill its spinner. A second copy would drift the first time a column is added or reordered. The place that knows the column names is DatabaseConnector, so the mapping belongs there.

I'll make it a public static method that takes the cursor and reads only the current row. It opens nothing and never moves the cursor, so each caller keeps its own iteration: NotifyMe's moveToFirst plus count loop, and the activity's moveToNext loop. Making it static means callers need no connector instance just to convert a row, and closing the cursor stays with the caller. It relies on the cursor carrying all eighteen named columns. getAllRecords, and probably getRecord, return that full set. A projection that drops a column would give a -1 index and fail, so the comment should say which queries it is meant for. NotifyMe collapses to a single call. A test should store a vehicle, read it back through getAllRecords, and check that every field comes out the same, especially the double avgDailyTravel and the int fields.